When a class teacher approves or rejects a student's leave while the device has no network, the leave details screen has to stay usable. The decision must not be sent. The teacher should get the usual "no internet" message, and any progress dialog must be gone afterwards. Today nothing checks this offline path. A regression could leave the teacher stuck behind a spinner that never closes, or could quietly report success. A regression test should cover the approve-while-offline case on the teacher's leave details screen.

The existing leave tests cover the online flows. The teacher opens the leave list, taps a row, and approves or rejects with a remark. Another test checks that the status and remarks reach the student's record. Nothing covers what happens when the network drops between opening the details and tapping approve. The risky spot is the progress dialog. If it is shown before the connectivity check, or is never dismissed when the check fails, the screen stays blocked. I'm only adding a test here. If it fails, the details activity's approve handler probably needs its dialog handling fixed, and I'll need to look at that code.

The test follows the pattern the file already uses. It starts from a fresh database, logs in as teacher, waits for the "01-12-2026" row, taps it, and launches TeacherStudentLeaveDetailsActivity from the started intent. Going offline after setup matters, because the list and details load while online. I cut connectivity by giving the ConnectivityManager shadow a null active network. Then the test enters a remark and clicks iv_approveimg.

The test should assert two things. First, the latest toast equals the noInternet string, taken from the activity's own resources rather than hard-coded text. Second, ShadowDialog.getLatestDialog() is not showing. One edge case is that the handler might never create a dialog at all, so getLatestDialog could be null. That would cause a null-pointer failure, which is acceptable as long as the screen does create its dialog before checking the network. I could also assert that the stored status is unchanged, but the toast and the dialog state are the contract here.